The player screen shows the track's position as plain text ("elapsed / duration"), so there is no way to jump to another point in a song. The player needs a seek control that shows the same position and lets the listener move to any point in the track, including near its very end.

Today OverlayContent renders the timer and the duration through c.text with time(pc.timer.value) and time(state.duration). It is read-only, so seeking is impossible from the screen, and a test cannot drive it. I'll replace it with a "Slider" leaf. The leaf keeps the same "mm:ss / mm:ss" text, so the display is unchanged, and gets the label "Seek". Its onType Consumer takes a typed fraction of the track and hands it to ActionLambda with code 16, which presumably performs the seek. That needs an import of java.util.function.Consumer. The input goes through toFloatOrNull first, so non-numeric input becomes null. I still need to check how ti1.z and the action handle a null.

The test should type "Seek" with "0.5" on a 4:02 track and expect the position to reach at least 121 seconds. Typing "0.999" should let the track run out and advance to the next title. The test should also confirm that Previous restarts the track after seeking, while the seek bar's text still parses as minutes and seconds.